The seek bar widgets carry small readability issues. Some methods assign a value to a one-use local variable and return it on the next line. Some variables have vague names. Tidy these spots so the code reads directly, with no change in behaviour for callers.

In VideoTimeSetSeekBar, dpToPx computes the rounded pixel value into a local px and returns it on the next line. getSelectedRange does the same with range, and it also wraps the subtraction of leftSeekBar's progress from rightSeekBar's in redundant parentheses. Neither temporary adds meaning, so I'll return the expressions directly. I'll keep the exact arithmetic, including the 0.5f rounding before the int cast, so results are identical. That includes negative inputs, where the truncation behaviour stays what it is today.

This is part of a wider readability pass. In TimeSetSeekBar's onProgress, the string variable str gets a clearer name, progressText, and the Integer.valueOf parsing and early return stay as they are. Other files change too. No public signatures change, so callers need nothing. A test would only need to confirm that dpToPx and getSelectedRange return the same values as before for representative inputs.